The contact detail screen's three actions (remove a parent from the family, change a parent's admin status, rename a parent's nickname) call family controller methods under names that no longer match its API, so the screen won't build. These actions need to reach the controller's current operations again, with behaviour unchanged.

Today the three handlers read INTENT_KEY_FAMILY_ID and INTENT_KEY_PARENT_ID from the intent. They then call removeParent, setParentAdmin and setParentNickname on the family controller, passing the request, both IDs, and the admin flag or new name. The wider family controller API is being renamed: other screens now use names such as updateChildBasicInfo and getChildAccountsLiveData. So these three calls probably no longer resolve.

I will point each call at the current name: removeParentFromFamily, setFamilyAdmin and updateParentNickname. I will keep the argument list and order exactly as they are. I could add old-name aliases in the controller instead, but that would leave two names for each operation across the codebase, so I am updating the caller. I still need to check that each target method takes the same parameter types in the same order, especially the admin value and the nickname string, so nothing gets silently reordered. Null or missing intent extras pass through exactly as before, and I am not changing how they are handled. A test should confirm that each action calls the matching controller method with the family and parent IDs taken from the intent, plus the right admin flag or name.